The cancel-paid-subscription screen for CY17+ has a reworked layout: it now presents a refund breakdown (refund amount, estimated tax, refund due, and a note with the cancellation disclaimer) plus a cancel button. The observer that drives this screen still fills the old generic title, message and disclaimer views and toggles the old content container and action button. The content, loading and enabled states should drive the new refund views and button, so the screen shows the breakdown, hides it while loading, and enables cancellation correctly. The view model's state should stay as it is.

The observer switches on which stream emitted. In the content branch it shows the content container of the CY17+ fragment's binding. It puts the UI state's title, primaryMessage and secondaryMessage into three text views. It formats R.string.Subscription_Cancellation_Disclaimer with disclaimerDate into a disclaimer view. In the loading branch it shows progressView and hides the content container with visibility 8. In the enabled branch it checks the Boolean is non-null and passes it to the action button's setEnabled. Before each binding access it checks that binding is initialized and throws through Preconditions2 if not.

The layout behind FragmentCancelPaidSubscriptionForCy17plusBinding has been reworked into a refund breakdown. The generated binding probably no longer exposes contentView, titleText, primaryMessageText, secondaryMessageText, disclaimerText or actionButton. In their place are a refund details container, value views for refund amount, estimated tax and refund due, a refund note view, and a cancel button. I need to confirm the exact generated names against the layout ids before relying on them. Assuming they are refundDetailsLayout, tvRefundAmountValue, tvEstimatedTaxValue, tvRefundDueValue, refundNoteView and cancelButton, the observer simply points at stale fields. It needs to follow the new binding.

The code suggests a broader option: rename the fields of the UI state to match the new meaning, so title becomes the refund amount and so on. I'm choosing not to. The task keeps the view model's state as it is, and other code that builds the state could be affected. So I keep paidSubscriptionCancelUiState.title, primaryMessage, secondaryMessage and disclaimerDate as they are. I map them positionally: title goes to the refund amount value, primaryMessage to estimated tax, secondaryMessage to refund due. The formatted disclaimer goes into the refund note. The mismatch between field names and what they display is a naming debt I'll flag. I still need to check that whoever builds the state really puts the amounts in that order. The disclaimer string still takes the date as its single format argument, so that call stays unchanged.

The rest of the behaviour stays the same. The refund details container takes over the content container's role. It becomes visible (0) in the content state and gone (8) in the loading state, and progressView is handled as before. The enabled branch keeps its non-null check on the Boolean, so a null value still fails and is not treated as false. Only the target moves from actionButton to cancelButton. The uninitialized-binding guard before every access also stays as is. The navigation default branch is untouched.

Other code that touches these binding fields also needs a look. The fragment itself probably sets a click listener on the old button or reads other views. If so, it fails to compile in the same way and needs the same renaming. Any other observer or fragment that shares this binding class deserves a search for contentView or actionButton too.

A test should check the content state end to end. Given a UI state with distinct title, primaryMessage, secondaryMessage and disclaimerDate, each value should land in the matching refund view. The refund note should hold the formatted disclaimer containing the date, and the details container should be visible. For the loading state, progress should be visible and the details container gone. The enabled stream should flip the cancel button for true and false. A null Boolean should still throw rather than silently disable the button.